The navigation drawer offers rate, share, privacy policy and privacy consent, but nothing that takes users to the rest of our apps. Add a "more apps" drawer item that opens our developer page on the Play Store, so users can find our other apps.

In MainActivity, a switch over menu ids picks an app_id for the store-promo items. After the switch, it launches the store only if isApplicationSentToBackground reports the app is in the foreground. A developer page is not an app id, so the usual app_id path probably doesn't fit. Instead I'll give it its own case that opens the developer URL with ACTION_VIEW and returns early. It keeps the same background check, so we never start an activity while the app is in the background. The menu XML and the drawer's item handler also need the new entry. The test refers to R.id.nav_more_apps, while the switch case uses more_apps_ads, so I still need to check how the drawer selection gets routed to that case.

In the drawer test, I'll update the Job 6 comment and check the new item between rate and share. It triggers nav_more_apps through performIdentifierAction. It then asserts that the next started intent's data string matches the developer-page URL exactly, including the encoded studio name and the language parameter. Putting it in that order also keeps the later share assertion reading the right intent.